The photo editing screen is written with bare numbers where Android constants belong. Toast durations are passed as 0, and the fullscreen window flag is passed as 1024. Comments are the only thing that say what these numbers mean. The save handler also reads a "status" preference only to run the same save call on both branches. A reader has to decode numbers and puzzle over a branch that does nothing. The screen should read plainly through named constants, with no redundant preference check. Toasts, fullscreen mode and saving must all work exactly as they do now.

Right now EditphotoActivity shows its toasts for the filter, text-edit and save buttons with a literal 0 as the duration. In onCreate it calls getWindow().setFlags(1024, 1024). Comments sit next to the filter toast and the setFlags call saying that 0 means Toast.LENGTH_SHORT and 1024 means FLAG_FULLSCREEN. The savephoto case reads getSharedPreferences("app_prefs", 0).getString("status", ""). It then checks isEmpty(), but both branches assign this.savedFile = saveEditedPhoto(). The preference value has no effect on what happens, so the read does nothing useful.

The fix is to write what the comments describe. I'll pass Toast.LENGTH_SHORT in all three toasts. I'll call setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, which needs a new import of android.view.WindowManager. I'll replace the if/else with the single saveEditedPhoto() call. I'll drop the comments that only decoded numbers. I'll keep the one about value-and-mask semantics, reworded, because the reason for passing the flag twice still isn't obvious from the code.

I'm choosing named constants over keeping the literals with better comments. Comments drift, and the constants are the API's own documentation. I'm not turning the preference check into a real branch, because nothing in the code says what a non-empty "status" should change. Inventing behavior would go beyond this cleanup. Deleting the read also stops one SharedPreferences lookup per save. That lookup had no side effect apart from loading the prefs file, so nothing should depend on it. The "status" key may still be written or read elsewhere, and that needs a look. Whatever else uses the key is unaffected by this. The edit-mode resets on stickerView and customTextView still run before the save. The interstitial-ad branch after the save is also left as it is. The same cleanup is being applied in other activities: PackageManager.PERMISSION_GRANTED replaces 0 there, and Request.Method.POST replaces 1.

There is no behavior change to test, just equivalence. A test or a manual check should confirm three things. Each button still shows a short toast. The activity still opens fullscreen without clearing other window flags. Pressing save calls saveEditedPhoto() exactly once and stores the result in savedFile whether or not "status" is set. The interstitial flow afterward should behave as before.